The incoming-call and correction notifications are posted and cleared using the bare number 1000000, and that number is repeated in several fragments: the index screen, the duty screen and probably elsewhere. Every accept, reject, call-end and screen-off path has to cancel the same id. The raw literal can easily drift between files, and then a notification stays up after a call ends. Android version checks are also written as bare API numbers like 31, 33 and 35, which are hard to read. I want one shared id for these notifications and named version checks, with no change in behaviour.

Right now the index fragment posts its notifications under 1000000. That covers createCorrectNotification, and both branches of createNotification: the API 31+ path that goes through App.notificationChannelManager and the older path that uses a plain NotificationManager. The cancels on call teardown and in the "com.milevia.callcenter.action.remote" receiver also use 1000000. The duty fragment does the same for its incoming-call notification and for its cancel on close. Clearing works only because every one of these sites happens to type the same number. The doc comments even say so. One says that using the same id as the call notification lets a single cancel clear whichever one is showing.

The cause is plain duplication of a magic number across files. There is no single source of truth. AppContants already holds shared values such as statusBarHeight, so I'll add NOTIFICATION_ID there with the value 1000000 and point every notify and cancel at it. I could keep a private constant in each fragment instead. But the duty fragment has to cancel a notification the index fragment might have posted, and the reverse too, so a per-class constant would bring back the same drift risk. An app-wide constant fits how the code already shares values.

While I'm in these blocks I'll swap the bare SDK numbers for their Build.VERSION_CODES names: 31 becomes S, 33 becomes TIRAMISU, 35 becomes VANILLA_ICE_CREAM. These are exact equivalents, so the >= comparisons keep the same bounds. In MonitoringFragment the LayoutParams(-1, -2) becomes MATCH_PARENT and WRAP_CONTENT, which are the same values. The doc comments that mention 1000000 get reworded to name the constant, so they stay true.

For edge cases, the value has to stay exactly 1000000. If it changed, a notification posted by an older build would not be cleared after an update. Any other code that still uses the literal would also stop matching. So I'll search the whole project for remaining 1000000 uses in notify or cancel calls before I finish, including any screen-off handling the duty fragment comment mentions. Those sites probably live in other classes and need a look. The API 33 branch still posts FirstEvent("Notification") and returns when notifications are disabled. FLAG_INSISTENT handling and channel ids like "new_client" and "correct" stay as they are.

Other files change with this: DutyFragment, MonitoringFragment and SaaSCommonFragment for the version codes, and AppContants for the new constant. Any further callers I find in the search change too.

A test should check that AppContants.NOTIFICATION_ID equals 1000000. It should also check that posting through createNotification and then triggering the remote accept or reject broadcast, or the call-end path, leaves no active notification with that id. On devices at API 33 and above with notifications off, it should still see the event posted and nothing shown.